The answer screen's activity still carries names that do not match what they hold. The answer-sheet dialog field and the method that opens it are named after a "make order" dialog, the per-question fragments are built in a variable called bbsFragment, the pager listener callbacks take a bare arg0, and the fragment whose answer is toggled sits in a variable called temp. Anyone reading or maintaining the screen has to work out what each of these really is. Please rename them so the code reads for what it does, with no change at all in behaviour.

The activity builds one AnwserFragment per question in a loop. Each gets its question data through setQuesdata and a 1-based position plus total through setIndex, and goes into mFragments, which feeds MyViewPagerAdapter. The local there is called bbsFragment. Nothing about bulletin boards applies here. The name probably comes from older code, but whatever its source, it misleads. The page-change listener's onPageSelected copies its int argument into mCurrentPos and rebuilds the favourite icon from getIsfavor on that question. onPageScrollStateChanged is empty. Both parameters are called arg0, which says nothing about whether the value is a page index or a scroll state.

The bigger oddity is the dialog. The answer_sheet_bt click calls showMakeOrderDialog, which lazily creates an AnswerSheetDialog stored in mMakeOrderDialog. It sets the paper data only on first creation and the exercise type on every open. It then shows the dialog, or removes and re-shows it if it is already added, and catches the exception raised when show runs after the instance state has been saved. The type and the tag string "AnswerSheetDialog" are right, but the field and method names describe an order dialog. Someone searching for where the answer sheet opens would not find it by name. I'll rename them to mAnswerSheetDialog and showAnswerSheetDialog, which matches the type, the tag and the button id.

For the smaller names, I'm choosing plain words that describe the value. The loop variable becomes fragment. The pager callbacks take position and state, which are the conventional parameter names for ViewPager.OnPageChangeListener. Parameter names in an override don't affect dispatch, so this is only cosmetic. In the show-answer branch of onClick, temp becomes current, because it is the fragment at gallery_viewpager.getCurrentItem(), whose isShowAnswer flag is flipped and passed to showAnswer.

I considered going further. I could fix the misspelling in AnwserActivity and AnwserFragment, tidy the odd spacing in "current =mFragments", or replace the empty Log.e tag. Renaming the classes would touch other files, probably the manifest and any callers, and widen a change that should stay local to this file. I'm leaving those alone. The Chinese comment and log text stay as they are too.

Everything renamed is private or local. mMakeOrderDialog is declared private. showMakeOrderDialog is a private method, so its only callers are in this file, and the onClick case is the one I update. Still, I want a quick search for any other reference before and after, in case another branch of this class calls the method. No reflection or XML reference should depend on these names, since they aren't fields bound by id, but that is worth a glance. The dialog show tag string stays exactly "AnswerSheetDialog", so any findFragmentByTag lookup elsewhere keeps working.

Since behaviour must not change, the check is that the project compiles and the screen acts as before. Tapping the answer-sheet button opens the dialog, and tapping it again after dismissing reuses the same instance. Swiping pages updates the favourite icon and keeps mCurrentPos in step with the visible page. The show-answer toggle still flips per question. Any existing UI test around these flows should pass unchanged, and no new test is needed beyond confirming those paths.